Callers that fetch server limits still store the result under the old names, QuotaLimits in MessageTask and ServerLimits in ChatExportTask, even though ServerStatus.getLimits is meant to return a ServerStatus. Those declarations and imports should match the real return type so the callers build and read consistently.

In MessageTask, the result of ServerStatus.getLimits(chatActivity2, normalizeUrl) goes into a variable typed QuotaLimits, which is then passed to LimitsResolver.pickPath with normalizeUrl and the attachment size. ChatExportTask does the same thing with a ServerLimits variable that feeds UsageLedger.checkSize and checkQuota. The declared types are probably stale: getLimits is expected to hand back a ServerStatus, so the callers no longer line up with it. I will retype the local as ServerStatus and drop the now-unused QuotaLimits import. I will not add a cast or a wrapper back to the old type, because that would only hide the mismatch.

The variable name limits and the pickPath call stay as they are. I still need to check that pickPath, checkSize and checkQuota accept a ServerStatus, and that the null-result handling and comment around the call still hold. A test should confirm that pickPath picks the same path for a given size once it receives the ServerStatus.